In the web approval warning row binding, the ConstraintLayout kept as a field is called rootLayout, but it is not the root view. It is one of several layouts passed in. The bindable view model is called item. Both names mislead anyone reading or calling the binding and clash with naming elsewhere. The field and constructor parameter should get a name that says which layout they hold. The view model property should follow the naming used for other bindings in this pass.

Today RowWebApprovalWarningRequestBinding takes a constructor argument list in which five slots are ImageView and three are ConstraintLayout. Of the layouts, it drops headerLayout and footerLayout and keeps the middle one in a public final field named rootLayout. The root view is already the separate _root argument handed to super, so rootLayout suggests the wrong view. I'm renaming the field, the parameter and the assignment to contentLayout. The Javadoc says which layout is kept, so it needs the same rename. The bindable is protected WarningRowViewModel item, and I'm renaming it to mViewModel. Other bindings in this pass go one way: they drop an m prefix, like mPasscode becoming passcode, so I'll say nothing general about conventions.

Arguments are matched by position, so renaming a parameter doesn't change which view lands in which field. The order stays as it is, and the constructor comment warns that it must match the caller's. Still, the generated subclass and any code reading binding.rootLayout or touching item probably needs updating. A subclass setter that assigns item would stop compiling. A test should check that contentLayout holds the view passed in the seventh view slot, the one between helpIcon and illustrationImage, and that the bound view model is reachable under its new name.